The generated binding classes set their text through `adapters.BindingAdapters.setText`, a project-local helper, and at least one of them also calls `util.JsonBuilder.format`. The bindings should set text through the standard androidx data binding text adapter instead, so they stop relying on that custom package and behave like stock data binding.

In `MemberPackageBindingImpl`, when `(dirtyFlags & 0x3L) != 0`, the code pushes the package description, per-day text, formatted pay string and actual price into `mboundView1`, `mboundView4`, `perDayText`, `payPercentText` and `priceText`. Every one of these calls goes through `adapters.BindingAdapters.setText`, so the class depends on that helper package. The fix is to route the same calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, keeping the same arguments and the same dirty-flag guard. Here I use the fully qualified name, as this file already does, rather than adding an import.

Other bindings in the app need the same swap: CourseItemBinding, ClickableTextBinding, LoginBindingImpl, VideoItemBinding, PosterItemBinding, MenuItemBindingImpl, ApkItemBinding and others. Where CourseItemBinding builds `soldText` with `JsonBuilder.format`, I'll use plain concatenation. That changes the output when `quantity` is null, and whether it matches the old format output still needs a look. The `payPercentText` visibility line stays as it is. The androidx adapter probably skips the update when the text is unchanged, and passing null should clear the view. Tests should check that each view shows the bound string after a rebind, and that null clears it.